If a user leaves the splash screen, for example with Back, before its startup delay runs out, the login screen still opens about a second later over whatever they went to. Leaving the splash early should open no login screen, and the destroyed splash activity should not be kept alive.

Right now a static mPreHandler handles message 0 (SHOW_LOGIN) through the static mContext, which points at the most recently created Preface. A background thread started at creation posts that message after the delay. The only guard is that the message is ignored when mContext is null, and nothing ever sets it back to null. So a splash screen destroyed early still launches the login screen, and the static field keeps the dead activity in memory. The fix is to clear mContext in onDestroy, which makes the existing null check do its job. I clear it only when mContext == this. If a newer Preface has since been created, it owns the field, and an older instance being destroyed must not cancel that newer one's login.

I could stop or interrupt the thread, or remove pending messages from the handler. But the message may not be posted yet when the activity dies, and the handler is shared across instances. Clearing the reference is simpler and holds whatever the timing. The field's comment needs to say it lasts only until that Preface is destroyed. For a test, I build a Preface, press Back, pause, stop and destroy it, then advance past the delay (about 1500 ms). The test should assert that no next activity was started, while the existing test that the login opens after about a second still passes.